In the product list's type 1 layout, where each image is sized from its bitmap, images sometimes show in the wrong row. When you scroll quickly, a recycled row can briefly take the picture or the size of the product it showed before, because that earlier load finishes after the row has been reused. The computed size is also off: the image comes out taller than the bitmap's proportions allow. Each row should show only its own product's image, sized to keep that image's aspect ratio.

When type is 1, bindData loads the picture with Glide as a raw bitmap into an anonymous CustomTarget. onResourceReady then sets the image's layout params and calls zoomImg. Nothing ties that target to the view. When RecyclerView rebinds a row for another product, the earlier request is still running. Its callback later writes that product's size and bitmap into a view that now belongs to a different item. That is the flicker and the wrong image. A CustomTarget is not a ViewTarget, so Glide does not cancel the earlier request on its own the way it does for the plain into(imageView) path in the else branch.

My fix is to keep the target returned by into() on the image view, under a tag keyed by R.id.iv_item_icon. On each bind I clear the stored target through Glide before I start the new load. On the first bind for a view the tag is null. Glide's clear probably ignores a null target, but I want to confirm that. I'd rather not switch to into(imageView), because the whole reason for the bitmap target is to size the view from the real dimensions first. onLoadCleared is still empty, so it is worth checking whether the view should drop its old bitmap there once a request is cleared.

The sizing bug is arithmetic. The width is half the screen minus 80, but the height is scaleY times the full half width. For a 1080 px screen and an 800×600 bitmap, that asks zoomImg for 460×405 when the ratio calls for 460×345. I'll base the height on the same w − 80 as the width and fix the comment's worked example to match. A test should scroll a list of images with mixed aspect ratios and check that each row keeps its own image. It should also check that the 800×600 case on a 1080 px screen measures 460×345.